The in-app update check that runs when the main screen opens is very hard to follow. The classes it relies on have names like G2.d_2, G2.e, G2.j_2, H2.o_2 and I2.a_2, and fields like q, a and b, so nobody can tell which piece is the component, the manager, the service, the client or the error without tracing through each one. I want the update pieces to have readable, descriptive names everywhere they are used, including the billing listener and the update-check tests. The update check must behave exactly as it does now.

Right now the main activity builds an update component lazily. It locks on G2.b_2.class, creates a G2.d_2 from a G2.f_2 module if the static field G2.b_2.a is null, and then reads that field back. It gets the manager by calling updateComponent.q.a_5() and casting to G2.e, then reads the package name from Manager.b, the logger from G2.j_2.e, and the client from the service's field a. If the client is null, it logs "onError(%d)" with -9 under the "PlayCore" tag at level 6 and fails the task with an I2.a_2(-9). Otherwise it logs "requestUpdateInfo(%s)", builds two G2.h objects, one as the listener and one as the request, and posts the request on the handler from a().

None of that logic is wrong. The problem is that every name hides its role. Even the local variables LOGGER and Manager are capitalised like constants or types. I will give each class a name that matches its job. They become AppUpdateComponent, AppUpdateModule, AppUpdateManager, AppUpdateService, UpdateServiceClient, UpdateInfoRequest and InstallException, all in an appupdate package. The fields become instance, module, context, service, client and logger, and the methods become createManager() and handler(). I could instead leave the names alone and add comments or thin wrappers, but that adds a layer and still leaves the confusing names at every other call site. Renaming in place keeps the call path identical.

A few details need care. The lazy singleton currently uses a separate holder class for both the lock and the field. Moving the lock and the field onto AppUpdateComponent itself means any other code that locks on the old holder, or reads its field, must move too, so I still need to check that. G2.h is used with two different constructor shapes, once as the listener and once as the request. I will keep it as one class with both constructors rather than split it, so behaviour cannot drift. The B1.k_2 logger type and the f2 task classes are out of scope and stay as they are. The error code -9, the log tag and the log format strings must stay exactly the same.

Other files have to follow. The billing listener casts the task result to the update-info class and reads its availability and intent, so those become AppUpdateInfo, updateAvailability and updateIntent. The update-check test sets and clears the static offeredUpdate field on the client class, so it has to use the new names.

For tests, the existing update-check test is the main guard. When an update with availability 2 is offered, the info dialog should show up. When no update is offered, it should not. I would also like a case with a null client, checking that the task fails with code -9, because that branch is easy to break quietly while renaming.